Running an external command through the helper that returns the first line of its output can hang for good when the command prints a lot. That happens on standard error or on standard output. The installer depends on these calls, for example to run chmod on scripts and desktop links, so a chatty command can freeze an install. The command should always be allowed to finish, the exit code should still be checked, and the first output line should still come back. Files written by the helper that saves a byte array should also be closed even when a write fails.

Both overloads of faru (the String one and the String[] one) call rt.exec and then go straight to proc.waitFor(). Only after the process exits do they wrap getInputStream in a reader and take readLine(). Standard error is never read at all. A child writes into OS pipes of limited size. Once the pipe is full it blocks on write and never exits, so waitFor never returns. Any command whose output exceeds the pipe buffer deadlocks the caller. That holds whether the output goes to stdout or to stderr, and first to stderr then to stdout is the worst order.

The fix is to drain both streams before waiting. I considered redirectErrorStream, but that would mix stderr into the line I return, so the first stdout line could be an error message. ProcessBuilder with Redirect.DISCARD would also work, but the code uses rt.exec and I'd rather not rework how the process is started. So I start a small thread that transfers the error stream into OutputStream.nullOutputStream(), swallowing IOException. On the calling thread I read the first line into rez and then loop readLine() until null, so stdout is consumed to EOF. Only then do I call waitFor and set flago on a nonzero code. The current behaviour of logging the error but still returning the first line stays. proc.destroy() afterwards is harmless. The stderr thread has to be separate, because reading the two streams one after the other can still deadlock if the child fills the other pipe first.

While here, elskribu leaks its FileOutputStream whenever write throws, because close() sits inside the try after the loop. I'm moving it to try-with-resources. rez still counts only the bytes written, so a partial file still shows up as a short count. The installer's alDosiero has the same pattern and gets the same treatment. Its chmod and explorer calls would probably be better passed as argument arrays, so paths with spaces survive.

A test should write a shell script that prints far more than a pipe holds, first to stderr and then to stdout, for example via seq. It should run the script through both faru overloads under a preemptive timeout and assert that the returned first line is "1".